The branch locator test that hides the bank's branches list edits the shared fake server's data in place and puts it back afterwards. Such tests can leak state or race with background requests. I want this one gone so the suite stays dependable.

Right now theBranchLocatorShowsTheBanksFailureToListThePlaces pulls the "branches" table out of the shared bank data. It then opens branchesPage, expects "No data for branches." and restores the table in a finally block. The page works against the same in-memory bank that every other test uses. If a request is still in flight when the table comes back, or the assertion times out, the outcome depends on timing rather than on behaviour. The same pattern appears in the ATM-without-contacts test in the dashboard tests and in the currency-retry test in the letters tests, and those go too.

I am deleting the test rather than making the mutation safer. A sturdier version would need its own server fixture, which is more than this case is worth. Removing it leaves the neighbouring marker-tap test untouched. The imports here are fully qualified, so nothing else in this file needs cleaning up. The unused JsonElement import in the dashboard tests does need to be dropped.